The light helmet's armor-tick handler computes the wearer's integer coordinates into px, py and pz every tick but never uses them. Its comment even has to explain that they are not passed on. Remove this dead work so the handler only does what the procedure needs.

Right now onArmorTick calls super, then casts the entity's three position fields into px, py and pz. It builds a dependency map holding only "entity" and runs MCreatorLightHelmetHelmetTickEvent.executeProcedure. Nothing reads px, py or pz. The comment has to say that the coordinates above are not passed, which shows they are just noise. The same unused x/y/z pattern turns up in other handlers being tidied alongside this one, such as the red husk collision hook and the obsidian pickaxe crafted hook.

I could pass the coordinates into the map, but the procedure probably only looks up "entity", so adding keys would change nothing useful. Instead I delete the three locals and cut the comment down to say the procedure receives only the wearer under "entity". Behaviour stays the same. The super call and the single "entity" key are unchanged. A test should confirm that the procedure still fires each armor tick and gets the wearing player under "entity".